Several Robolectric test classes each carry their own private copy of the same helpers: one reads the text of the latest toast, another gathers the visible texts of the current screen. The copies have drifted. Some assume a toast always exists, some look up the toast's text view by id, and others take the first non-empty text. TeacherTest is one of these classes. Its helpers should behave the same as everyone else's, so that a fix to how a toast or the screen text is read needs to be made only once.

Right now TeacherTest defines its own private texts(), collect() and toast(). collect() walks the decor view of app.current() and skips any view that is not shown. It records every TextView's text, empty ones included, and recurses into ViewGroups. toast() returns null when there is no toast. Otherwise it uses ShadowToast's text when the toast has no custom view, and when it does, it reads the view's com.privetra.libui.R.id.tv_toast TextView. MineTest holds a byte-identical copy. ContentTest, OfflineTest and HomeworkTest each have their own variant of toast().

I am putting one package-visible static toast() and one texts(Activity) on StartTest, which already provides the shared destination(Activity) that other tests call. In TeacherTest I then drop the local toast() and use a static import of StartTest.toast, so existing call sites stay as they are. texts() stays as a thin wrapper that passes app.current() to StartTest.texts. I chose StartTest over a new utility class because the shared-helper pattern is already there.

Edge cases: the shared toast() keeps the null check. HomeworkTest and OfflineTest did not have one, and ContentTest's version had none either. ContentTest's version also searched for the first non-empty text instead of reading by id. Those classes will now read tv_toast by id, so their assertions need a look. In TeacherTest the unused imports go away: Toast, ShadowToast, ArrayList and probably View and ViewGroup too, if nothing else in the file uses them. The existing tests pin this down. TeacherTest should still pass with the same toast and screen-text assertions.